The home screen sets text alignment for the toolbar title and the list row labels with the bare number 21, followed by a comment saying it means right plus vertically centred. A reader has to trust that comment or look up Android's gravity bits to know what the value means. The alignment should be written in self-explanatory terms, with the on-screen layout left exactly as it is.

In the home activity, both `_title` in the toolbar setup and `_row` in the row builder call `setGravity(21)` with a trailing comment. In Android gravity bits, 21 is CENTER_VERTICAL (16) plus RIGHT (5). That is correct, but the meaning lives only in the comment, and a comment can drift from the value. The fix is to build the value from B4A's `Gravity` constants in `anywheresoftware.b4a.keywords.constants`. Those are the same names a B4A developer would use, so the code reads like the source language. That means adding the import and writing `Gravity.CENTER_VERTICAL + Gravity.RIGHT`, after which the comments are no longer needed.

I use `+` rather than `|` to match the usual B4A style. The two flags share no bits, so the sum equals the bitwise OR and the result is still 21. Behaviour must not change, and any check should confirm that the resolved gravity on both labels stays right-aligned and vertically centred. The showroman activity has the same literals: 21 on its title, 17 (CENTER) on the favourite icon, and 5 (RIGHT) on body labels. It gets the same treatment so that no magic gravity numbers remain in either screen. The other `setGravity` calls in home probably need a look as well.